The list adapter base classes and the list loaders have renamed their hooks. Header and item counts, holder creation and binding, the refresh notification, swipe-option binding, loader reload and paging, extra response data, and child-view lookup all have new names. Screens that still call or override the old names no longer compile against them. The favorite-zrt list adapter, like the other list screens, needs to use the current names. It should keep working as before: no header rows, one row per loaded item, swipe-to-delete on each row, and removal from the list without waiting for the server.

The favorite-zrt adapter extends MYRightDeleteListViewAdapter. It overrides getHeaderCount, getDataCount, createHeaderHolder, bindHeaderHolder, createItemHolder and bindItemHolder. It calls bindOptionView to hook each row's ly_zrt_item to its holder, and after a delete it calls notifyChanged on fragment.zrtListAdapter. The base class now names these hooks getLeadingCount, getContentCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. It uses bindClick for the row wiring and notifyDataChanged for the refresh. Because the methods carry @Override, the old names fail to compile against it. The fix is a straight rename to match. The other adapters, such as the shop favorites and category search ones, move to these same names.

The behaviour has to stay exactly as it is. The leading count stays 0, so the header create hook still returns null and the header bind hook stays empty. The content count is still the size of fragment.listLoader.getItems(), so an empty list still shows the empty view. On delete, the item at holder.position is still removed locally before any response arrives, followed by the data-changed notification. I could write a small local shim that keeps the old names and forwards to the new ones. That would hide the drift, though, and leave this adapter unlike its siblings, so I am renaming in place.

Other screens also have to follow the loader and utility renames: getDetail for the extra response data, refresh and loadMore for reload and paging, findChildView for child lookup, and getRightOptionView for the swipe option view. Tests should confirm several things: the adapter compiles against the base class, an empty list yields zero rows, a swipe-delete removes the right row immediately, and the row's swipe and delete options are still wired to it.